The test classes' Javadoc and section comments still carry issue numbers such as "Issue 12" and "issue 23". Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what each test class or section covers, with no issue numbers.

In HandlersJobsTest the class Javadoc opens with "Issue 12," and then lists what the class covers: the Halo, the biome boss kill, the Stronghold run and the tutorial's command gate. A section divider further down reads "issue 23: slips". The same pattern appears in the sibling job test classes, EntitiesJobsTest, StandInJobsTest and BlockItemsJobsTest. The issue numbers were useful for tracking while the work was in progress. To a reader now they are noise, and they tie the code to a tracker it should not depend on.

I will delete only the "Issue N:", "Issue N," or "issue N:" prefix and keep each description as it is, capitalising the first word where it now starts the sentence. The text that stays already names what the tests cover, so nothing needs rewording. I will not touch any test body, so behaviour cannot change and no new test is needed. I should still search the rest of the test sources for any remaining issue-number prefixes and treat them the same way.